On the send-order screen, picking a different skill updates the skill label and stored skill id right away, before its details load. If the skill turns out to have no forms, the server message appears, but the screen now shows the new skill's name and id next to the old style, grades and tags. That mismatch can send an order under the wrong skill. Opening the style picker before any details have loaded also crashes. The screen should change skill only when the new details are usable, should not crash in the style picker, and should show the grade heading again when grades exist.

Right now, when the skill picker returns result code 11112, onActivityResult writes the returned id into the `id` field, calls `getCateDetail(id)`, and then sets `classTv` to the returned name. When that response arrives, the callback writes the parsed body straight into the `beanBaseBean` field. Only after that does it check `getCode() == 1` and whether `getData().getForm().size() > 0`. If the skill has no forms, it shows the server message and leaves the old style, grade and tag selections alone. By that point, though, the id, the label and `beanBaseBean` all describe the new skill. That is the mismatch: form_ids and the grade and tag selections belong to one skill, while the id and name belong to another.

The fix is to delay the commit. `getCateDetail` will take the name along with the id, parse the response into a local `detailBean`, and assign `beanBaseBean`, `SendOrder_Activity.this.id` and `classTv` only inside the branch where the code is 1 and forms exist. In the other branch, only the toast message comes from the local bean. I could instead save the old id and name and roll them back on failure. But that means restoring three pieces of state, and it still leaves the label flickering in the meantime. Deferring the assignment is simpler, and all of the screen's state then changes together. Because the id and name are used inside the anonymous callback, both parameters need to be final, and the field has to be qualified so the parameter doesn't shadow it.

The style_layout click calls `beanBaseBean.getData()` without a check. Before any detail has loaded successfully, for example while the first request is in flight or after a skill with no forms, that field is null. A null guard is enough: the click does nothing until there is data to pass along. The same guard also covers the case where the initial load fails.

The grade heading has its own problem. It is set to GONE when a skill has no grades, but nothing sets it back to VISIBLE. Switching from a skill with no grades to one with grades leaves the heading hidden. I'll add the else branch.

The other caller is the shelf loader, which loads the first game's skill. It needs to pass `getSkill_name()` as well. It still sets `id` and `classTv` directly afterwards, so the first skill appears immediately, as it does today. I'm leaving that alone. A test should check these things. Choosing a skill whose detail has an empty form list leaves the previous id, label, style and selections unchanged and shows the message. Choosing a valid skill updates all of them together. Tapping the style row before any detail loads does not crash. Going from a skill with no grades to one with grades shows the grade heading again.